The ad code in the main collage screen goes through in-project helper types and unclearly named calls (`FullAdManager`, `AdRequestParams`, `adView.a()`, `b()`, `c()`) instead of the Google Mobile Ads API. The listener that reacts to the full-screen ad closing is even named and shaped like a back-press handler. That makes the banner and interstitial lifecycle hard to read, check and maintain. The screen should use the ads library's own types and named lifecycle methods. Behaviour must stay the same: after the full-screen ad closes, save still reports the storage folder and exit still asks for confirmation.

Today `MainActivity` builds its interstitial as a `FullAdManager`, sets the unit id from `admob_fullads_id2`, and loads it with an `AdRequestParams` from `AdRequestParamsBuilder`. It attaches a `BackPressHandler` as the listener. The banner `adView` gets an `AdLoadListener` and is started with `adView.a(request)`. `onResume` calls `adView.c()`, `onPause` calls `adView.b()`, and `onDestroy` calls `adView.a()`. `reloadFullAd` builds a fresh `AdRequestParams` for the next interstitial. None of these names say what they do. You can only tell which call is load, resume, pause or destroy from where it sits in the lifecycle.

The fix is to use `com.google.android.gms.ads` directly. `fullAdManager` becomes an `InterstitialAd`, requests come from `AdRequest.Builder`, and the banner uses `loadAd`, `resume`, `pause` and `destroy`. I keep the field name `fullAdManager` so that `reloadFullAd` and any other callers keep compiling. I could keep the wrappers and only rename their methods, but that would still hide the real SDK behind an extra layer for no benefit. The wrapper imports (`AdRequestParams`, `AdRequestParamsBuilder`, `FullAdManager`, `BackPressHandler`) go away.

The listener needs the most care. `BackPressHandler` extends `BackPressAction` and overrides `onBackPressed`. That method holds the close logic: it compares `activity.pendingAdAction` to `exitAdCode` to show the exit confirmation, and to the save code to toast the storage folder. An `InterstitialAd` needs a real `AdListener`, so I turn the class into `FullAdListener extends AdListener` and move the same body into `onAdClosed`. The state checks and the "any other state shows nothing" rule stay exactly as they are. Only the type and the callback name change.

Other places use the same wrappers. `ImageGridFragment` loads its banner with `AdRequestParams` and calls `a`, `b` and `c` in its own lifecycle methods. It needs the same move to `AdRequest.Builder` and the named calls, keeping the null checks, since its `adView` is null until `onCreateView` runs. `MainMenuTest` constructs `BackPressHandler` and calls `onBackPressed`, so it has to switch to the new class and `onAdClosed`. Other files probably still reference the old helpers and need a look. The helper classes themselves may become unused once nothing refers to them.

The test should pin the close behaviour, because that is the only logic that moves. With `pendingAdAction` set to `saveAdCode`, calling `onAdClosed` must produce a toast reading `save_notification` followed by `storageDirectoryPath`. With it set to `exitAdCode`, the latest alert dialog must be titled `really_exit`. The test also sets `appContext` first, since the close path probably depends on it. The banner lifecycle calls are thin passthroughs to the SDK, so compiling against the real API is the main check for them.